The hand-written DTO serializers (ArticleDto, CategoryDto, CategoriesResponseDto, CategoryResponseDto) build their descriptors by subclassing `PluginGeneratedSerialDescriptor`. That is an internal kotlinx.serialization class meant for compiler-generated code, so a library upgrade can break us. We want these descriptors built through the public descriptor API instead. Nothing observable should change: the same serial names, element names and order, and photoCredits still the only optional ArticleDto field. Each element should also carry its proper element descriptor.

Right now each serializer's descriptor is an anonymous subclass of `PluginGeneratedSerialDescriptor`. It takes the DTO's serial name, the serializer itself and an element count, then calls `addElement(name, optional)` in an init block. For ArticleDto that is nine elements, with `photoCredits` the only one passed `true`. This leans on an internal class whose constructor and behaviour are not part of the public contract. Each element's descriptor is not stated here either; it is left to that class to work out.

I'd rather use `buildClassSerialDescriptor` with the same serial name. It yields a class-kind descriptor from the public API. Inside the builder I call `childSerializers()` once and pass `children[i].descriptor` to each `element` call, so every element's descriptor comes from the same list that serialize and deserialize use. The order of the `element` calls still fixes each index and its bit in the seen mask. I keep the existing comment saying so and only reword "addElement calls" to "element calls". `photoCredits` gets `isOptional = true`, and the rest keep the default of required. The same rewrite applies to CategoryDto, CategoriesResponseDto and CategoryResponseDto, and the `PluginGeneratedSerialDescriptor` imports go away.

I still need to check that `childSerializers()` returns serializers in exactly the element order: title through source for ArticleDto, id then name for CategoryDto. I also need to check that calling it while the descriptor is being set up does not hit an uninitialised serializer, for example the list-of-ArticleDto child in CategoryResponseDto. Anything that compares descriptors for equality probably needs a look too.

Tests should pin down several things. The element names and their order must be right. `isElementOptional` must be true only at the photoCredits index. Each element descriptor must match its child serializer's descriptor. Decoding an article without photoCredits must succeed, and dropping any other field must still throw the missing-field error.